Users cannot save their reminder settings to the server, because the profile update has no agreed way to send a reminder's time. The server expects reminder times as hours and minutes, such as "08:30". Reminders should then sync and show the same time on every device.

ProfileApiModel holds only the profile's fields and its enums for animal food preference and gender. Nothing in the API models says how a reminder time is written out. The data source now builds UpdateProfileApiModel.Reminder entries from domain Reminder objects, and each time has to become a string. If every caller formatted the time inline, the pattern could drift between them. So I'm putting one shared DateTimeFormatter, pattern "HH:mm", in a companion object on ProfileApiModel, next to the profile shape the server returns.

A null time stays null through the safe call in the data source. "HH" is the 24-hour clock, so evening reminders come out as, for example, "20:15" and not a 12-hour value. Seconds are dropped by design. A test should format a time with a single-digit hour and check the leading zero, e.g. "08:30". It should also check a time after noon and a time that has seconds set.